The current-color query operators in the Type 1 font PostScript interpreter are inconsistent. Results that should go onto the operand stack are handed to the command-starting path, and colour state is read through an older accessor. `currenthsbcolor` and its siblings should push their values onto the operand stack like any other query result.

Today `CurrentHsbColorOperator.execute` checks that the parser, the current state and `getColor()` are non-null. It converts that colour with `ColorConverter.toHsb` and hands each resulting object to `parser.beginCommand`. For a query operator that is the wrong call: the values should simply land on the operand stack. The sibling operators for gray, rgb, cmyk, color and colorspace share this pattern, and they are moving to `getColorSpace()` and `pushObject` together. So I am switching this one as well rather than leaving it on the old API. That also probably means `ColorConverter.toHsb` now needs to accept whatever `getColorSpace()` returns, and that still needs a look.

The edge cases stay the same. A null parser, state or colour space still returns early. A null result or one with fewer than three components still pushes nothing, with no zero fallback, unlike rgb and cmyk. A test should check that a valid colour space leaves exactly the hsb components on the operand stack in order, and that a null colour space leaves the stack unchanged.